The HTTP callbacks in PerfectInformationActivity and the other activities use meaningless parameter names like arg0 and arg1. That makes the handlers harder to read and inconsistent with each other. The callback parameters should have descriptive, uniform names across the codebase so the request-handling code is easier to follow and maintain.

In PerfectInformationActivity, three anonymous HttpResponseHandler instances override onFailure(Request arg0, IOException arg1). Each one only calls super.onFailure with the same arguments. The names say nothing about what the values are, and other activities already drift: some use request with arg1, some use arg0 and arg1 throughout. I'll rename these to request and e. That matches the convention I'm applying in SearchActivity, ForgetPsdActivity and MyCollectActivity, where onSuccess's string becomes response and MyCollectActivity's code object becomes jsonObject.

This is a pure rename. The parameters are local to each override and only passed straight through to super, so behaviour stays the same. An IDE rename is safer than editing by hand, so no shadowing or leftover references slip in. The name e is fine here because none of these bodies has a catch block that declares its own e inside onFailure. No new test is needed beyond confirming the project compiles and the failure paths still reach the base handler.